The shared upload-in-progress flag in the video post worker is only reset on some failure paths. After a video or a whole collection posts successfully, and whenever the upload reports an error, the flag stays set, so the process keeps believing an upload is running. An error also leaves the upload notification on screen. Separately, saving a draft switches the notification to the failure text even while another upload is still running. The flag should reflect reality after every outcome, errors should clear the notification, and an active upload's notification should not be overwritten.

Right now uploadInProgress is a companion field shared by every worker instance in the process. startUpload sets it, and only the failure branches of uploadAt and startUpload clear it. The success path of a single video shows the video_posted_successfully toast without resetting it. The last item of a collection, the branch where uploadIndex is not advanced, goes on to CollectionEvents.trackPostCollection, also without resetting it. The upload's onError callback logs the error kind and, only when the message equals the empty string, broadcasts video_upload_error. It touches neither the flag nor the notification. So after most outcomes the flag stays true for the life of the process, and anything that checks it probably acts as if an upload is still running.

I plan to clear the flag where each upload really ends. That means the final collection item, the single-video success branch, and the top of onError, where I also cancel the notification with AppUtils.cancelNotification using notificationManager and notificationId. I put the reset in onError before the empty-message check, so it applies to every error, including a null message, and not just the one that broadcasts. That keeps the broadcast and analytics behaviour unchanged. I update the companion comment to say the flag is cleared on finish as well.

The draft-writing routine still returns early when toBeUploadRequest is null. After that it rewrites notificationBuilder with the failure text and auto-cancel. If a different upload is running at that moment, the user would see "upload failed" on a live upload. So I skip the failure-text update while uploadInProgress is true, and I adjust its doc comment to match. Tests should check that the flag is false after single success, after the last collection item, and after an error with an empty, non-empty or null message. They should check that the notification is cancelled on error, and that a draft saved during an active upload does not change the notification text. Any other readers of the flag still need a look to confirm they expect these resets.